The picker activity's test carries its own fake media store inline. That covers the provider, the table of four images (two in "Camera", one in "Screenshots", one in "Removed" whose file is missing), the copying of a sample PNG into a temp folder, and the registration under the "media" authority. Any other test that needs the device's photos would have to copy all of this. I want that fake device media store to be shared and reusable by any picker-related test, with one call to set it up. The picker test should keep seeing exactly the same images and albums.

Right now MyImagePickerActivityTest defines a nested FakeMedia ContentProvider. It holds a static ROWS table of id, display name, file name and album, and a static File dir that setUp points at the TemporaryFolder root. setUp copies src/main/res/drawable/prev1.png into a.png, b.png and c.png, registers FakeMedia with Robolectric.buildContentProvider under "media", and then builds the activity. The query builds a MatrixCursor from the requested projection and fills each row with id, name, the file path under dir, album and a trailing 0. openFile always returns a.png, and getType always reports image/png.

None of this is specific to the picker activity, but it is locked inside one test class. I will move it into a top-level FakeMediaStore in the com.evnonex.pipcollage test package. A static install(File) method will take over the copying and registration, so a test only passes its temp folder and the setup order stays the same. Keeping the temp folder owned by each test's TemporaryFolder rule, rather than having the store create its own, means cleanup stays with JUnit.

While moving it I will drop the redundant file-name column, because in every row it equals the display name. The cursor then derives the path from the name. The row values and the column order written to the cursor are unchanged, so the activity sees identical data. That includes "gone.png" having no file on disk, which is the missing-file case for the "Removed" album. The dir field becomes private in the new class, and the test no longer needs the ContentProvider, Cursor, Uri, ParcelFileDescriptor, File or nio imports. Its setUp becomes a single install call before building the activity and idling the main looper.

The existing assertions on the list and grid views are the check here. They should pass unchanged, because the albums, counts and readable image all come from the same data. One thing still needs a look: install copies from a relative path, so it probably depends on the working directory being the module root, as it did before. It also writes into whatever static dir was set last, which is fine while tests in this class run one at a time.